HomeViewModel talks to the event bus through unclear names like gi.EventBus and the calls c(), j(), p() and r(). Nobody can tell what they do. The code should use the real greenrobot EventBus API, with the same subscribe and unsubscribe behavior, so the lifecycle wiring can be read and maintained.

Today HomeViewModel imports EventBus and Subscribe from a package called gi, yet ThreadMode already comes from org.greenrobot.eventbus. The calls use short, unclear names. From where they sit, EventBus.c() is the default instance, j(this) checks whether the object is registered, p(this) registers it, and r(this) unregisters it in onCleared. The guard in the init path only registers when the view model is not already registered. I want to keep that guard so a second registration cannot throw. I am switching to EventBus.getDefault() with isRegistered, register and unregister, and importing Subscribe from greenrobot so the @Subscribe handlers and ThreadMode come from the same library.

This is a naming change only. Behavior must stay the same: register once, and in onCleared unregister, clear mainHandler and remove the settings listener in the same order. Other classes that still go through the gi wrappers probably need the same rename, and they still need checking. A test should pin down that subscriber methods are found at registration, that a posted event reaches the view model, and that after onCleared it no longer does.